The daily snapshot ("每日一刻") never happens. The home screen works out the next weekday at 9 o'clock, but nothing is ever scheduled for that time. Parents should get a picture from the school's top camera each weekday morning, saved, marked new and notified.

Today QueryInfosService computes the next weekday 9 o'clock and then drops it, so nothing ever fires. stopSnapshotTask is empty. I am wiring in a new SnapshotIntentService. QueryInfosService will set an RTC alarm for that time and cancel the same PendingIntent on stop. In TheApp, the only question is where the snapshot lands. The service saves into the App.PREVIEW folder under App.sRoot and runs only when that folder exists. So TheApp.onCreate has to create the folder once, right after App.initWebHelper. If it doesn't, the alarm fires and the service quietly does nothing.

mkdirs is harmless when the folder is already there, so calling it on every start is fine. I won't check its return value. If creating the folder fails, the service simply skips, as it would anyway. A Robolectric test should pin down several things: the alarm sits at 09:00:00 on a weekday within three days, and running the service stores the top camera's image in that folder, marks it new and posts a notification.